The rank component view holder still sends its exposure events through the old `ThemeDataReporter` singleton in the DataGather package. The reporting entry point is being moved to a renamed reporter class, and every caller has to follow. While this holder points at the old class, it stays tied to a type that is going away and the build will break once that type is gone. Rank card exposures must keep being reported exactly as today: same events, same arguments, same conditions. Only the reporter they go through should change.

When the first visible rank item resolves to a non-null `RankingListComponentVo`, the holder reports its exposure through `ThemeDataReporter.getInstance()`. For `listType == 5` it calls `reportRecommendPageCardRankExposeOrClick(true, ...)` with the redirect id as a string, the redirect type, the title, the category and the real position. For any other list type it calls `reportRankCompExpose` once for the component itself, with an empty resId and index -1. When `listType != 5`, it then loops over `count` items and calls `reportRankCompExpose` once per `ThemeItem`, passing that item's resId and the loop index. The only problem is the class these calls go through. The same reporter is now reached as `VivoDataReporter` in the DataGather package. The view holders, the fragment helpers and the click listeners are all moving to it together.

I'm doing a plain reference swap rather than adding a forwarding alias on the old class. An alias would leave two names for one singleton and invite new callers to the old one. I'll change the import and the three `getInstance()` call sites and leave the method names and argument lists as they are. That assumes `VivoDataReporter` exposes `reportRecommendPageCardRankExposeOrClick` and `reportRankCompExpose` with the same signatures; I still need to check that against the class. Any remaining reference to `ThemeDataReporter` elsewhere in the project also needs a search, including static uses like `reportControlCenterResClickEvent`.

A test should pin down three things. With `listType == 5`, exactly one recommend-page card event fires and no per-item events. With any other list type, one component event fires with "" and -1, followed by one event per item in order with indices 0 to count-1. When `getReportItem` returns null, nothing is reported at all.